The group call participants screen still builds its list with the old grid recycler list view in com.mimezo.tasks. Other screens are moving to the shared list component in com.mimezo.ui.Components. This screen should use that same component, so list behaviour stays consistent and the old type can eventually be retired.

Right now `createViewProvider` in GroupCallParticipantsActivity constructs a `GridRecyclerView` from com.mimezo.tasks. It attaches the adapter through `r0` and calls `u0` with a value from `com.mimezo.k1.n0()`. The rest of the codebase is being moved to `com.mimezo.ui.Components.RecyclerListView`. That includes the view-provider holders such as ViewsHolder, ViewPair and ListViewsPair, and places like PasscodeListView, DebugMenuViews and SettingsActionHandler. Wherever those holders now expect the new type, leaving this screen on the old class would probably give a type mismatch. So I swap the import and the constructor call, and keep the `apply` block the same.

The change is only safe if the new class offers the same `r0` and `u0` members with the same meaning. I still need to confirm that. I also need to check any holder this screen passes the list into. A useful test is that the participants screen builds without errors, binds its adapter, and shows the participant rows as before.